Classes call a string-formatting helper named StringFormatter, but it is imported from several packages (ui6, util, text). Move this ad-queue class, and its sibling classes, onto one shared helper, so formatting and JSON behave the same everywhere.

In this class, the onFinish callback builds its "自动控制广告结束" message with StringFormatter.format from com.alipay.sdk.m.ui6. The message carries adType, adCode, closeReason and showCount. Other classes use a StringFormatter from com.alipay.sdk.m.util or com.alipay.sdk.m.text. FeedbackManager also mixes in a separate JsonUtils.toJson. Those helpers probably overlap in format, fromJson and toJson, and separate copies can drift apart. I want one class, com.alipay.sdk.m.o0.eeiugtkgbp4, which already offers all three. Its name is unclear, but it is the common point. Here only the import and the one format call change. The arguments and the message stay exactly as they are.

The related edits go to FontScaleConfirmDialog, StepCounter, FeedbackManager and NewcomerRewardActivity. Whether the old StringFormatter copies can then be deleted still needs a look. A test should check that onFinish produces the same text for given int and string arguments. It should also check that the "%.1f" output and the JSON round-trips are unchanged.